The RankModel class in the normedex diy mvp model package does not compile. It imports a repository manager type, a scope annotation and its contract through names that do not resolve to real types in the MVP framework or in the app's own contract package. It needs to build again so the rank screen can be injected and used.

RankModel imports com.jess.arms.integration.i_2 as its constructor parameter type. It takes ActivityScope from a bare scope package and implements contract.RankContract.RankModelContract with no package root. None of these look like real type names. The framework's repository manager interface is IRepositoryManager, and its scope annotation lives under com.jess.arms.di.scope. The rank contract belongs under com.normedex.diy.mvp.contract. Because these names do not resolve, Dagger cannot inject the model.

I'll point each reference at the correct type. I'll keep the fully qualified contract name inline in the implements clause rather than add an import, which matches the other models. The constructor stays unchanged apart from its parameter type and still passes the manager to super. The sibling models have the same problem and get the same treatment, plus io.reactivex.Observable where they return streams. The real check is that the module compiles and Dagger generates the factory for RankModel.